Several view binding classes use inconsistent field names. Some names are cryptic type-suffix abbreviations like `activeTv` and `nobelTv`, and others are vague, like `back`. Rename these bound views to clear, consistent, descriptive names so the code is easier to read and keep up. Behaviour must not change.

`NobelSelectionBinding` exposes `activeTv` and `nobelTv`, two TextViews named with the `Tv` type-suffix convention. Other bindings name things in scattered ways too: `rvChatList`, `bagViewPage`, `back`, `clUse`, `failedCl`. I'm renaming these two to `activeText` and `nobelText`. The fields are public and final, and they are set only through the constructor. So the field, the constructor parameter and the assignment all change together, while the parameter order stays the same. `nobelIv` and `titleTv` keep their names in this pass.

Because these are public fields, every caller that reads `binding.activeTv` or `binding.nobelTv` will break. Those call sites still need a look and must be updated, and so must any static `bind`/`inflate` factory that passes these views into the constructor. If the view IDs in the layout XML drive the names, the IDs probably need renaming too, or else the names drift apart. A compile across the project is the main check. A quick UI smoke test of the nobel selection screen should confirm that both text views still get bound and filled.